The start hub screen, the one that shows the promoted app's icon and banner, opens links in Chrome with the themed toolbar, and shares the app, cannot be built or run as it stands. It extends a base class and calls image-loading, colour and file-sharing helpers under short, unclear names, none of which belong to the AndroidX or Glide APIs the project uses. The hub should work on the standard APIs with its behaviour unchanged: same promo content, same toolbar colour, same share URI. That is needed so the launcher → start → hub flow can be exercised in a test.

Right now MainStartActivit extends h_2. It loads the promo icon and banner through a chain that starts at n2.b_2.b(this) and is followed by a field named h and calls named d, k and A. It reads colorPrimary through c0.a_2.a, and it builds the share URI with FileProvider.a(...).b(file). I cannot say what these short names really are, and they are not the public AndroidX or Glide APIs the rest of the start flow now builds against. The new start activity and the full-screen native ad activity both extend AppCompatActivity, and the hub has to fit in with them and compile against the same libraries.

The cause is just that the screen names APIs that do not resolve. The behaviour around those calls is fine, so I don't want to redesign anything. Each call gets its standard equivalent. h_2 becomes AppCompatActivity. The image chain becomes Glide.with(this).load(url).into(view), once for appIconView and once for adBannerView, and both still use the same randomIndex so icon, banner, name and link describe one app. The two custom-tab intents read the toolbar colour through ContextCompat.getColor(this, R.color.colorPrimary). The share path uses FileProvider.getUriForFile(this, packageName + ".provider", file).

I could keep a thin local wrapper that keeps the old names and forwards to the real APIs. That would hide the unclear names instead of removing them, and the next reader would still have to guess what k or A means. Calling Glide, ContextCompat and FileProvider directly is shorter and says what happens. The native ad type t5.k_2 is a separate piece used across several screens, and the full-screen ad activity still takes it, so I leave it as it is here.

For edge cases, the FileProvider authority must still equal the package name plus ".provider". The sdk >= 23 branch keeps the content URI and older versions keep Uri.fromFile. The provider entry in the manifest still needs a look to confirm the authority matches, or getUriForFile will throw. That throw is caught by the existing catch block, so sharing would fail quietly. The custom-tab extras, the EXTRA_ENABLE_INSTANT_APPS flag and the com.android.chrome package restriction stay as they are. The rating bar stays fixed at 4. Glide.with(this) ties the loads to the activity's lifecycle, which fits here because the views belong to this activity.

Other pieces have to line up. The start activity fills the static bannerUrls, appLinks, appIconUrls and appNames lists from JSON and then opens the hub. FullScreenNativeAdDirect calls MainStartActivit.populateNativeAdView, so that method has to stay static and public with its current signature. The imports change too: androidx.core.content.ContextCompat, com.bumptech.glide.Glide and androidx.appcompat.app.AppCompatActivity replace the old ones. Glide also probably needs to be a declared dependency in the build, which I still need to check.

A test should pin down the start path end to end. Launch the launcher intent and advance the main looper by 5 seconds. Then assert that the next intent targets StartActivity, start it, and assert that the next intent targets MainStartActivit. Point appListUrl at a file that does not exist so the load fails and falls back to the saved list without any network. Finally, actually start the hub, so that its onCreate runs against the real base class and the inflated layout instead of only checking the intent.